The recommend pager adapter still calls the old names on the current user's channel model: register, getAllChannelList, getChannelList, refreshData and loadData. The data-model layer now exposes a different set of methods, so this adapter falls out of step with it and will not build against the shared model classes. It must be brought in line so the channel tabs keep loading and refreshing as before.

For channelType 0, the adapter takes UserModelProvider.getCurrentUserModel() and registers itself as listener. In onLoadFinish it clears allChannels, copies in the model's full channel list when that list is non-empty, stores the top-level list as rawChannels, and passes it to updateChannelList. On load, it does a full refresh when AppStartup.isNavigationNeedRefresh() is true and then clears the flag. Otherwise it does a direct load. The model layer, shared with things like PushDispatcher, which is moving to addListener, no longer uses these names. So I map each call: register becomes addListener, the full list becomes getSecondList, the top-level list becomes getFirstList, refreshData becomes clearAndRefresh and loadData becomes loadIfEmpty. I keep the adapter's control flow and the empty-collection guard as they are, rather than restructuring around the new API.

The mapping rests on meaning, so I should confirm that getSecondList really is the full list and getFirstList the top-level one. A swap would silently fill the wrong tabs. loadIfEmpty probably skips the fetch when data is cached, and onLoadFinish still needs to fire in that case or the listener never gets the empty-list flag. A test should pin down that both branches end in onLoadFinish with allChannels and rawChannels filled from the matching lists.